Card actions such as clicks, shares or favourites on a card in a channel list need to be reported with the card's action id, card type, search word, position and channel. Today each caller has to build that event by hand. Callers want one entry on the reporter that prepares the event and lets them add a source tag before sending it.

The reporter already has fixed-purpose methods like reportDislike, which build an entity from the card with entity(card, null, null, null) and send it straight away. That leaves a caller no way to add fields such as a source tag before the event goes out. ActionReporter.EventBuilder is gaining send, setSourceTag and setExtraTag, so the natural shape is a factory that fills the builder and returns it unsent. It sets actionId and word on the entity, along with channelId and channelFromId. Position goes into the extras. If the caller passes null values, the method starts a fresh ContentValues.

There are some edge cases. A null channelId or channelFromId must not overwrite whatever entity() already filled in, so each is set only when non-null. A caller's ContentValues is changed in place, because position is put into it. A test should check that a null values argument still yields an extras map holding "position", that null channel ids keep the defaults from entity(), and that the builder carries the given actionMethod, page, card type and status. Call sites probably need updating to use the new entry.